When a chart is open on a data grid and someone types a word into a column the chart doesn't display, the edit should stay in that cell and the chart should be left as it was. Only edits to columns the chart actually plots should reach it.

Right now the table-model listener that keeps the chart in step reacts to update events (type 4). For every changed column, and every row that maps into the chart's rows, it calls chartModel.setValueAt with the cell value cast to Double. That cast is made for any column, including ones the chart never plots. So a text value like "pine" typed into such a column makes the cast fail instead of being kept, and a numeric one hands the chart model a column it doesn't hold. The old comment even assumes "these columns must hold numbers", which only holds for the charted ones.

The fix is to skip any column whose name isn't in chartModel.getVariables() before the row loop, so neither the cast nor setValueAt runs for it. I'm filtering by name because that is how the chart model is keyed. I'm not trying to guard the cast by type, because that would hide bad input in columns the chart does show. A test should type a word into a non-charted column, confirm the grid keeps it, and confirm a fresh chart's series match the old one.